When a web page asks for a QR or barcode scan, the app opens the scan screen. While that screen is open it covers the web page, and the scanned code never reaches the page, so the scanQRCodeCallback is never called and the H5 flow stalls. The code should be delivered to the web screen that requested the scan, even though that screen is paused behind the scanner. It should go to one page only: if several web screens are stacked, only the one that was last in front gets the code. A background page that happens to be alive should not get it.

Right now the handler subscribes to RxH5ScanCodeBean inside listen(), and it adds that subscription to whileInFront. The lifecycle observer clears whileInFront on ON_PAUSE. Opening SCAN_ACTIVITY pauses the web activity, so its scan subscription is gone by the time the scanner posts the code on RxBus. The post arrives while nobody is listening, and onScanCode never runs. The scan result is exactly the event that comes in while the page is not resumed, so tying it to "while in front" is the wrong lifetime for it.

The naive fix is to move the subscription so it lives until ON_DESTROY. Then every web activity still alive in the back stack would also get each code and call scanQRCodeCallback on its own page. I want one receiver: the web screen that was resumed most recently. The scanner covers exactly that screen. So I keep a static `front` reference that is set on ON_RESUME and cleared on ON_DESTROY only if it still points at this handler. Each handler subscribes once in attach(), for its whole life. On the UI thread it checks `front == handler` before forwarding, and the check happens at delivery time, not at post time. Pausing does not touch `front`, so the page behind the scanner stays the target. If a newer web screen resumes, it takes over.

The destroy guard matters. When an older screen is destroyed after a newer one has become front, it must not null out the newer one's claim. The static field only holds a handler. A destroyed handler either clears it or was already replaced, so it should not hold a dead activity longer than that activity's lifecycle lasts.

The existing uploads CompositeDisposable already has the "until destroyed" lifetime, and release() already disposes it. So I rename it to untilDestroyed and put the scan subscription there too, instead of adding a third container. The upload tasks in the upload path and release() switch to the new name. whileInFront keeps the H5 event subscription, which stays as it was.

The test in AppWebBridgeTest should act out the real sequence. It calls openScanQRCode, checks that SCAN_ACTIVITY was started, pauses the activity through its ActivityController the way the covering scanner would, then posts the bean. It expects the last loaded URL to be the scanQRCodeCallback javascript with the code. That fails today because pause clears the subscription. A further check worth adding is that a second, newer web activity receives the code and the older one does not.